The title-bar calls in the protector settings screen still use the old setLeftButton and setRightButton names. Other activities are moving to the title layout's icon-based naming. This screen needs to follow, so that it keeps compiling and behaves the same: the back arrow closes the screen and the menu icon opens device details.

Right now initViews in ProtectorSettingActivity reads the device from the intent or from the saved state, and sets the title to the device name. It then puts arraw_left on the left slot, which calls finish(), and ic_menu on the right slot, which starts DeviceDetailActivity with the device in EXTRA_DEVICE. The title layout API is probably being renamed from setLeftButton/setRightButton to setLeftIcon/setRightIcon, since ProtectorActivity, EnterCodeActivity, FeedBackActivity and others get the same rename. The simplest move is a straight call-site rename with the same drawable and listener arguments. A compatibility shim on the title layout is the other option, but it would keep two names alive.

I'll keep the lambdas, the drawables and the existing null handling for device17 exactly as they are. After the change, I want a check that the back icon still finishes the activity and that the menu icon still launches device details with the correct extra. Any remaining callers of the old names across the project still need a look.